Several list adapters set view visibility and gravity with bare integers like 0, 8 and 16, or reach the GONE constant through a view instance. Readers must decode these numbers, which are only explained in scattered comments, and the instance form is misleading. The adapters should use the named Android constants throughout so that they read clearly, while row behaviour stays exactly as it is now.

In EvaluationAdapter, getView writes header rows with setVisibility(0) on headerText and setVisibility(8) on nameText and valueText. For other rows it hides leftIcon and rightIcon with 8, and it sets the percentage button's gravity with a literal 16 under a comment saying that 16 is CENTER_VERTICAL. The values are correct (0 is VISIBLE, 8 is GONE, 16 is Gravity.CENTER_VERTICAL), so nothing is broken at runtime. The problem is readability and the risk that someone later "fixes" a number wrongly. I will swap each literal for View.VISIBLE, View.GONE or Gravity.CENTER_VERTICAL. That needs an import of android.view.Gravity, and the comment about 16 can go because the name now says it.

I use the class-qualified constants rather than calls like convertView.GONE, the style other adapters use. That style compiles but makes static access look like it depends on the instance. CategoryAdapter, ActiveGoodsAdapter, CommentAdapter and OrderListAdapter get the same treatment. CategoryAdapter also drops a redundant ImageView cast on bottomDivider, which is probably already typed as ImageView, and loses its "8 is View.GONE" remark. Other adapters probably need the same sweep. Because the values are identical, a test only needs to confirm that header and detail rows keep the same visibilities and button gravity as before.